The Wrath, Voidtouched and Consuming enchantments have no test coverage, so a regression in any of them would go unnoticed. We need a test showing that each one does its job in play. Wrath should raise melee damage dealt by a player holding an enchanted weapon. Voidtouched should slowly repair the held item while the player ticks. Consuming should wipe out junk drops such as cobblestone when the enchanted tool mines a block. These are core perks of the mod's gear, so confidence that they work end to end matters.

The jobs test class already pins down several mechanics, such as which sin shards a source can yield, but nothing checks the enchantment handlers. I want one test that sets up a player, enchants real items from the level's enchantment registry, and drives the handlers directly. For the weapon I put Wrath at level 2 and Voidtouched at level 1 on a Blood Rapier, give it a damage value of 5, and place it in the main hand. A freshly created zombie is then hurt for 2.0 through a player-attack damage source. I expect the health drop to be 4.5, so the Wrath bonus at level 2 should come to 2.5 on top of the base. I should confirm that figure against the real Wrath formula in the code before I rely on it. I compare with a small tolerance because the values are floats.

For Voidtouched I set tickCount to 10. That is probably a multiple of the repair interval, but I need to check the interval used in FMEnchantmentEvents. I then call onPlayerTick with an EntityTickEvent.Post and expect the damage value to drop from 5 to 4, meaning exactly one point of repair. Calling the static handler directly avoids depending on the event bus and keeps the tick under control.

For Consuming I enchant a Morph Pickaxe and build a mutable list holding a cobblestone ItemEntity. I fire onBlockDrops with a BlockDropsEvent for stone at BlockPos.ZERO, a null block entity, the player and the pickaxe, and I assert that the list ends up empty. The list must be a mutable ArrayList because the handler removes entries from it. The test finishes by clearing the player's main hand so the shared player fixture does not leak the sword into later tests.